Reading a certificate chain file, PEM or raw, currently goes through certificate path parsing. Plain files that contain several concatenated certificates may therefore fail to load or lose certificates. Both chain file readers should return every certificate in the file, in file order.

Right now PEMCertificateChainFile builds a CertificateFactory, optionally for a given provider, and calls generateCertPath(in).getCertificates(). The raw chain reader does the same. generateCertPath expects an encoded CertPath, PkiPath by default. A file that is just PEM blocks one after another, or DER certificates stacked end to end, probably does not fit that format, so the read fails or comes back short. generateCertificates(in) reads any number of certificates from the stream and returns a Collection. That matches what these files actually hold, so I switch to it and swap the List import for Collection in both classes. The toArray conversion into a Certificate[] does not change.

I should still check whether anything writes these files in a CertPath encoding that only generateCertPath understands. A test should store a chain of two or more certificates and confirm every one comes back, in the same order.